The new Map tab needs to remember which area each map load covered (its centre, radius and search query), but the neighborhood model can only hold two names and a location. The far-range feed defaults also disagree with the search settings they are supposed to mirror, so a missing `map_expand` row gives a different result than intended. The map files also need a few model types to exist and resolve under the names they expect, so the map feed builds and behaves the same whichever settings path is used.

Today `Neighborhood` holds a Chinese name, an English name and a latitude/longitude pair, nothing more. The map load code wants to keep `PostCache.loadedArea` as a `Neighborhood`, with the load's centre, radius and query. I'll add a `zoom` field defaulting to 0.0, so existing three-argument calls keep compiling. I'll also add a secondary constructor taking a `GeoPoint`, the zoom and a nullable query. A null query becomes an empty string, stored as both names, and the centre's latitude and longitude become the pair. This is simpler than a separate area type, and the doc comment should say how the fields are reused.

`ExpandConfig`'s defaults currently read tiers 3000/8000/20000, a far limit of 30 and no regions. They are meant to match its Java counterpart `SearchConfig`, so I'll set them to 2000/5000/15000, a far limit of 5, and regions "nyu" and "flushing". The "nyu" entry fits the map opening on the nyu fallback region. The map files reference companions of the config types and of `LabelStyle` only as types and call no members, so empty placeholder classes are enough.

The region data class also needs a distinct name, because something else is probably also called Region. I'll rename it and keep a `Region` typealias so existing references still resolve without touching every call site. Whether the two names really clash at any call site still needs a check.

A test should pin down three things. `ExpandConfig()` should equal `SearchConfig`'s defaults. The new `Neighborhood` constructor should map latitude and longitude in order and turn a null query into empty names. `Region` should still construct through the alias.